Several datatype classes are imported from me.syvovik.app.im.datatype, but they belong under me.elrania.app.im.datatype. Those classes are GaldeRiaInfoCanApply, GaldeRiaItemOfMine, RatePhoneInfoItem, RateSMSCountryInfoItem, UserCheckinWindow and DTVirtualProduct. The response converters and every other caller should reference them from the elrania package, so each type resolves to one consistent location and the code builds against it.

The converter class that turns telos model responses into DT response types imports GaldeRiaInfoCanApply, RatePhoneInfoItem, RateSMSCountryInfoItem and UserCheckinWindow from me.syvovik.app.im.datatype. These types are now meant to be used from me.elrania.app.im.datatype, and other callers are being repointed the same way: the rate query result, the private number adapter and utilities, the check-in response classes and dialog. DTVirtualProduct and GaldeRiaItemOfMine are also being repointed in other callers. If this converter keeps the old imports, it probably ends up holding a different type than the code it hands results to.

I will only swap the import lines and leave the logic alone. Neighbouring types stay on syvovik: RateCountryInfoItem, RateInfoGaldeRiaNumber, UserCheckinLevelInfo, PstnPhoneNumber, SipProvider and the DT*Response classes. That means the files mix both packages for now, which is fine. I still need to check that no remaining file refers to the moved types by their old path, including fully qualified names in code. A compile of the whole module is the real test. A conversion test could confirm that a converted rate or check-in response carries the elrania types.